The image loader in the application class keeps a second local, key, that only copies url so the inner callback can compare it with the view's tag. It is redundant noise. I want the loader to read plainly, with the same behaviour: placeholder first, then the bitmap only if the view still wants that url.

Today loadImage takes url as a non-final parameter, sets the placeholder, tags the view with url under R.id.iv_imageView, and returns early for a null or empty url. It builds the address from url, using imgUrl as a prefix when there is no scheme. Then it copies url into a final local named key, only because the anonymous Runnables need a final variable. The main-thread check compares key against the view's tag, so a recycled view that was retagged does not get a stale bitmap.

The simpler route is to mark the parameter itself final and compare url directly, dropping key. Behaviour stays the same. The early return already rules out a null url, so url.equals is as safe as key.equals was. The tag and the comparison still use the raw url, not address, so they match. Nothing else has to change. A test should pin down that a view retagged to another url keeps its newer image when the earlier load finishes.